When an existing appointment is edited and a new time slot is picked, the option saved for the edit is missing the slot's full time item, so later steps see incomplete time information. The saved choice should carry the complete time item the user picked.

In edit mode, which is the case when editAppointmentRepository.calendar is non-null, the view model copies the selected slot into editAppointmentRepository.appointmentOption. It builds a fresh TimeSlotItem from the index, the morning flag, the label and startDateTime, but it never copies the original timeItem across. The new object's time property is therefore left at its default, probably null or empty. Any later reader of appointmentOption.time, such as the edit confirmation or save flow, loses the end time and any other fields on the time item. The non-edit path assigns selectedItem.value directly, so it does not have this gap.

The smallest fix is to set time = it.timeItem on the copy with apply. I prefer this to widening the constructor, since that would ripple into other call sites, and to storing the selected item itself, since other code may depend on the separate copy. When selectedItem.value is null, appointmentOption is set to null, the same as now. A test should check that in edit mode appointmentOption.time is the same object as the selected timeItem.